Several methods in the request and adapter code create throwaway local variables whose only job is to hold a value that gets passed along or returned right away. That makes the code harder to read. The values should be used inline, with exactly the same request payloads and behavior as before.

In PayRequestCallback.getDataJson, a local `str` is declared as null and then set from FsLocalSaveHelper.getInstance().getLoginAccount(). It is used once, for "account_name". Between the assignment and that use the method only does puts that read other getters, JyUtil.now() and the sdkName field. I plan to pass getLoginAccount() straight into the "account_name" put. This moves the call from before the "login_uuid" put to the point where the value is used. It probably changes nothing, but I still need to check that getLoginAccount has no side effects and that getLoginUUID and the other getters in between do not change the stored account. I considered hoisting the value into a properly named local instead, but one direct call reads more clearly.

I'm doing the same cleanup in BaseAdapter, RequestHandler, SignedApiRequest and ApiRequestCallback. I need to make sure the signing string, the key order and the early return for request types other than 107 and 108 all stay the same. A test should confirm that the pay payload's "account_name" still equals the saved login account, including when that value is null.